Our router helpers make callers build an explicit array for route parameters, e.g. wrapping pairs in arrayOf before calling navigation, navigationSt, navigationForResult and navigationForResult2St. That is clumsy, and it blocks call sites that pass pairs directly or pass the path as the first argument. Parameters should be accepted one by one, and a path-first call form should work, with routing unchanged.

Today String.navigation, String.navigationSt, navigationForResult and navigationForResult2St all take params as Array<out Pair<...>>. Every caller therefore has to wrap pairs in an array, and a bare list of pairs does not compile. Each helper spreads the array into the underlying navigation(group, compat, activity, *params) call anyway, so a vararg is the natural signature. navigationSt also has no path-first form.

I'll change params to vararg in each helper. navigationSt becomes a top-level function that takes path first and calls path.navigation with STRouterPath.Group. For the non-St route I'll add two top-level forms. One is navigation(path, vararg params). The other takes an explicit array plus compat and activity, so existing array-holding callers can still pass one. That array overload needs @JvmName("navigationOf") so its JVM signature doesn't clash with String.navigation, since both erase to a String, an array, compat and activity. Because compat and activity follow the vararg, they must be passed by name. Positional calls would try to fold them into params.

I'm also widening navigationForResult's value type to Any?, to match navigation. This is the same pattern as navigationHasGroup and the other path-first compat files.

Call sites that pass arrayOf(...) need a spread operator or must move to the new overloads. I still need to check them across modules.

A test should confirm that pairs given singly and a spread array route identically, and that navigationSt uses STRouterPath.Group while navigation uses RouterPath.Group.